The Java source for SynchronizedLazyImpl and similar classes carries noise that makes it harder to read and maintain: explicit no-arg super() calls, a needless (Object) cast, and local variables that only copy a field or constant before use. A maintainer wants the code cleaned up into idiomatic Java without changing what it does.

The constructor of SynchronizedLazyImpl calls super() with no arguments, which Java already does implicitly. It also casts this to Object in the ternary that picks the lock, although the conditional's type is already fine without it. In getValue, UninitializedValue.UNINITIALIZED is copied into a local called uninitialized and this.lock into a local called lock, and each is used only for the two comparisons or the synchronized block. None of this changes behaviour. It just hides the double-checked initialization pattern behind extra names. Version's constructor has the same redundant super() call, so I drop it there too.

I compare directly against UninitializedValue.UNINITIALIZED and synchronize on this.lock itself. Since lock is final, reading the field directly locks on the same object as the cached local did. The first unsynchronized check and the re-check inside the lock still compare against the same sentinel, so the initialize-once semantics stay as they are. Existing tests should still pass. A good test checks that the initializer runs only once, including when a custom lock is passed and when null falls back to this.